Hand gesture detection and subject tracking receive the camera preview dimensions, but the frames they actually process are the smaller read-back frames. Coordinates and boxes therefore come out at the wrong scale. Both detectors should be told the true size of the frames they are given.

Right now startHand builds a GestureThread from CameraParams.previewWidth and previewHeight, and the tracking start path hands the same preview size to its controller. Both also take the facing flag, the screenRotation == 0 check and the aspect ratio. The frames these threads analyse, though, are the downscaled read-back copies and not the full preview. So any mapping from a detection position back to the screen, or into a gimbal command, probably gets scaled by the ratio between preview and downscaled size. The fix is to pass CameraParams.downscaledWidth and downscaledHeight in both places. The comment also needs rewording, since it still calls the size the preview size.

Switching both call sites together keeps hand and tracking consistent. I leave the aspect ratio as it is. It still needs a look whether the downscaled size is already set by the time these methods run. A test should run a known frame and check that the box it reports, and the command sent to the gimbal, land at the right position. That is why the gimbal connection helpers move into the shared screen test base.